`doReplaces` in Tools reads the server port and max player count every time it is called, even when the announcement has no `--maxplayers--` or `--serverport--` placeholder. The placeholder strings are also kept in separate local variables. Only the replacements the text actually uses should be computed, keeping the method simpler and cheaper to run.

At the top of `doReplaces`, the code declares local strings holding "--maxplayers--" and "--serverport--". It also calls `server.getPort()` and `server.getMaxPlayers()` straight away, before checking any placeholder. Those values are only used inside the two matching `contains` branches. Every other token in the method uses its literal inline and queries the server or player in its own branch. These two are the odd ones out, so the method does extra work and reads less evenly.

I'll remove the up-front locals and have each branch call `server.getMaxPlayers()` or `server.getPort()` directly with the literal token, as the `--name--` branch already does. The output for any input string stays the same, because the same values are substituted. The only difference is that the server getters now run only when their token is present. Nothing outside the method needs to change. A test should check that text containing both tokens gets the configured max players and port, and that text without them is returned unchanged.